When an organiser signs in, the cached profile picture under "dp" comes out empty or stale. Organiser documents keep their fields under the "O"-prefixed names, so login should read the organiser's profile image field. That way the organiser's own picture shows after sign-in.

In the organiser branch of login, once `isOrganiser` is true, a separate fetch of the user's document runs without being awaited before navigation. Its success listener copies `dp.getString("ProfileUri")` into the "dp" entry of MyPrefs. Organiser records seem to use "O"-prefixed fields elsewhere, such as Odob, Otot, and now Ocode, Oname and Oemail. So the organiser image probably lives under "OprofileUri", and "ProfileUri" gives null for organisers. That null then lands in "dp".

The smallest fix is to read "OprofileUri" and update the nearby comment to match. I won't add a fallback to "ProfileUri", because the branch is already organiser-only. I still need to check that the upload code really writes "OprofileUri" with that exact casing. If the field is absent, "dp" still becomes null, and the screens that read "dp" need to handle that. A test should confirm that an organiser document carrying OprofileUri ends up with that value in "dp".